The event that tells the car list screens to reload after a car is added or deleted is named Sentinel. The name says nothing about what happened, so subscribers and posters are hard to follow. It should carry a name that states its meaning, with no change in behaviour.

Today AddCarNoActivity and DeleteCarActivity post a bare Sentinel on the default EventBus after a "0000" result, just before finish. CommonTruckActivity subscribes with onEvent(Sentinel). It clears carList, resets checkedCount and calls loadCars. SendOrdersActivity has a matching subscriber that clears carList, resets selectedCount and refreshes the next button. The mechanism works, but "Sentinel" hides the fact that the car list changed.

I'll introduce a dedicated, empty event class in the event package whose name and doc state that the car list changed and must be reloaded. Then I'll switch every poster, every subscriber, the imports and the comments that mention Sentinel over to it. EventBus dispatches on the parameter type, so a missed poster or subscriber would just stop reloads without any error. I still need to search the whole project for remaining uses of Sentinel before I delete the old class. A test should confirm that an add or a delete still makes both list screens reload.